The virus-check client is out of step with the shared helpers the rest of the app now uses. It still relies on its own crypto helper class for the key and the byte/int packing, and on older field names in the WUP packet builder. Other code, such as the NGN service, already goes through `app.zennerex.CommonUtils`, so this client no longer builds cleanly. It also risks deriving its key differently from everything else. The client should use the same helpers, so that virus-check requests still encrypt, responses still decrypt, and the map decoding keeps working.

Right now `VirusCheckClient` does its own key and packing work through `CryptoUtils`. The response path takes the key from `CryptoUtils.toBytes(CryptoUtils.getKey())` and runs an inline XXTEA-style decryption. That decryption uses `CryptoUtils.bytesToInts` for the payload and the key words, and `CryptoUtils.intsToBytes` for the result. The request path deflates the encoded WUP packet and hands it to `CryptoUtils.encrypt` with the same key. Decoding the inner buffer lazily builds a template map in `WupPacketBuilder.mapTemplate`, and `encodeRequest` fills `wupPacketBuilder.requestPacket`.

These helpers now live in the shared `CommonUtils` alongside the rest of the client code, and the packet builder exposes its fields as `buffersShare` and `packet`. The NGN service already imports `app.zennerex.CommonUtils`. So I'll switch this file over completely rather than keep a second helper class alive only for it. The key comes from the shared helper pair `CommonUtils.md5Digest(CommonUtils.getEndpointBytes())`. That way both directions obtain it the same way as the rest of the code, with no separate path that can drift.

For encryption I'm calling `XxTeaCipher.encryptV2` from the cipher API instead of porting another copy of the routine into `CommonUtils`. The decrypt side stays inline for now and only swaps its packing calls to `CommonUtils.bytesToInts` and `CommonUtils.intsToBytes`. I'm keeping the loop, the round constant and the output size check as they are. That keeps the change small. The risk is that the inline decrypt and `encryptV2` must still be inverses with the same word packing. That needs a look in `XxTeaCipher`, because the library's byte order could differ from the `CommonUtils` packing.

The guards around decryption stay unchanged. A null key or an empty buffer skips decryption. The input length must be a multiple of 4 and at least 8. The key is padded to whole words. The trailing length word must satisfy `size >= 0 && size <= last << 2`, or the result is null. The lazy init of the shared template map still checks for null first, puts the `""` → empty byte array entry, and passes it to `readMap`. Because `buffersShare` is a static shared field, two first calls racing could each create a map. That is not harmless here, since the map is stored in the shared field before its `""` entry is put, so a racing call could pass `readMap` a map still lacking that entry. `encodeRequest` still swallows exceptions, so a bad key would surface only as a null return. I also need to remove the `CryptoUtils` import and confirm no other caller of it is left before it goes away.

A test should pin down the round trip. A request encoded by `encodeRequest` and decrypted through the response path should inflate back to the same WUP bytes. It should also check that a buffer whose length isn't a multiple of 4, or is shorter than 8, fails decryption. A third check should confirm that a corrupted trailing length word gives null rather than an exception. Ideally the test also decodes a canned response so the `buffersShare` map path runs once.